On the cover details screen, an additional policy member with a missing first or last name shows the word "null" in their name. When the same vehicle appears more than once, the entries share one numbered label instead of being numbered by position. Both should display correctly.

The policyholder line builds each name with a string template of `firstname` and `lastname`. Those fields are probably nullable, so a missing part turns into the literal text "null". Joining only the non-null parts with a space avoids that and also avoids a stray space. Empty strings are not null, though, so a blank part would still leave an extra space. If that matters it needs a separate check.

For vehicles, the label inside `map` comes from `indexOf(it).toVehicleLabel()`. `indexOf` returns the index of the first element that is equal, so if `Vehicle` compares by value, identical entries all get the first one's number. It is also a linear search on every element. Using `mapIndexed` gives the real position directly and costs nothing extra. The single-vehicle case keeps `label_your_vehicle` as before. Tests should cover a policyholder with a null first or last name, and a list holding two equal vehicles, checking that they get different labels.